In the home recommend list, tapping like on a post and then scrolling makes the like state and count land on the wrong row. This happens when the row is recycled for another post, or the list changes, before the server replies. The reply should only update the row if it still shows that post. Otherwise the original post's data should still record the result, so it shows correctly when it scrolls back.

Right now `zanTopic` captures the clicked `view` and `position`. When `NetworkManager.zanTopic` succeeds, it calls `zanSetView(view, position, data.getType())` after checking only that `data` is not null. The ListView recycles rows, so by the time the reply arrives that view may be bound to a different post. The list may also have been refreshed, so `position` can point at another item or be out of range. I'll tag `relativeZan` with the bean it is bound to, `subListBeen.get(position - newsListBean.size())`, and capture that bean when the request starts. On success, I call `zanSetView` only if the view's tag is still the same bean and `subListBeen.get(position)` is still that bean, after a size check. The tag check alone wouldn't catch a replaced list, and the index check alone wouldn't catch recycling.

If either check fails, I update the bean directly. I set `is_zan` to the returned type and raise or lower `zan` by one, with a floor of zero on unlike. `getZan()` is a String here, so it needs parsing. It would probably throw if it isn't numeric, which is worth a look. The sibling adapters need the same fix. A test should start a like, recycle the row or replace the list, and then check that the new row is untouched and the original bean is updated.